The name fade-in on a guest item still runs, or gets skipped, based on whether the holder's animation is stopped, and not on whether the view is detached. Recycled or detached items should neither set their name nor restart the fade. The displayed name should use the nickname formatting.

Right now NameFadeListener guards its fade-in on `!holder.isAnimationStopped`. When that passes, it sets `nameView.text` from `LinkPlayerInfo.formatName(remarkNameOrRealNickName)` if there is a guest user, and then starts an alpha animator from 0.1 to 1.0. FastMatchFadeListener uses the same guard before it fades the "fast matching" hint back in. The state that matters is whether the holder is detached, so both listeners should check `holder.detached`. That way a holder that has left the list does not restart its animation chain, and the two listeners stay consistent. The `isAnimationStopped` flag and the code that sets it probably need updating or removing elsewhere, and I still need to check that `detached` is set on detach and cleared on reattach.

The name text should go through `formatNickName`. That formatter has to exist on LinkPlayerInfo and truncate the way the UI expects. A test should pin down that a detached holder does not start the fade, that an attached one does, and that the text comes from the nickname formatter.